The encoding picker sheet in the accounting exchange settings can only be opened from this file's load and unload encoding click handlers. Another settings screen needs the same encoding selection sheet, and it should reuse this one rather than keep a second copy.

Today the helper that builds and shows the encoding selection sheet is private. EncodingLoadClick and EncodingUnloadClick both call it with the bottom sheet state, a coroutine scope, a localized title from resourcesProvider, the current value from inputDataGeneral, and a callback that writes the chosen encoding back. Because it is private, other code in the module cannot use it. I could copy the function into the new caller, but then two sheets would drift apart. Instead I make it internal, so the whole module can use it and nothing outside the module sees it.

Since the helper becomes module-wide, I also drop "Bottom" from its name, making it showSelectEncodingSheet, and I update both click handlers to the new name. The parameters and body stay as they are, so the load and unload behaviour does not change. The new caller elsewhere still has to be wired up. A test should check that choosing an encoding through the sheet still updates encodingLoad and encodingUnload correctly.